EndTripTest and AttendanceTest each repeat the same block of code. It grants the camera permission, builds SimpleScannerActivity, types employee codes one at a time, and waits until each code is stored as present. Keeping two copies means they can drift apart, and every new test that needs attendance has to paste the block again. I want one shared way for tests to mark employees present by typed code.

Right now EndTripTest grants Manifest.permission.CAMERA through shadowOf(app) and builds SimpleScannerActivity with Robolectric. For E102, E103 and E104 it sets employee_code_edit_text, clicks search_employee_code, and waits until db.getEmpStatus returns "1". AttendanceTest repeats the same steps for E107 and E108. The only differences are the codes and where the DatabaseHelper is created. Both classes already extend the abstract AppTest, which holds shared steps like waitUntil and click. So a protected varargs helper there fits, and I prefer it to a static utility class. It grants the permission, builds the scanner, creates its own DatabaseHelper and loops over the codes.

After the move, EndTripTest no longer uses Manifest, EditText or SimpleScannerActivity, so I drop those imports. AppTest gains the EditText and SimpleScannerActivity imports. AttendanceTest keeps its own db because code later in that test probably still uses it. The helper has to keep waiting after each code, not once at the end, so every status is stored before the next search. The tests stay the same and pin that down. The codes that are marked must all read "1", and EndTripTest then goes on to the end-trip dialog.